Several places in this holder reach straight into library internals through short, unclear member names such as `ViewCompat.a` and `behavior.S` on `SwipeDismissBehavior`. They also hand-copy the connection pool's eviction loop. These only compile against one particular build of the libraries and break whenever that build changes. The wanted outcome is that idle-connection shutdown and swipe-dismiss handling work against the libraries as they ship: use members by their real names, or use the library's own operation. Observable behaviour stays unchanged: busy connections survive, and the dismiss offset is unaffected.

Today `closeConnections` casts `value` to `RealConnectionPool` and walks its `connections` itself. For each connection it locks the connection, and if `getCalls()` is empty it removes it, marks it `setNoNewExchanges(true)` and grabs its socket. It then closes that socket quietly outside the lock. Finally it cancels `cleanupQueue` only when the list has become empty. That is the pool's own eviction routine copied out, and it depends on direct access to `connections` and `cleanupQueue`. Calling `list.evictAll()` lets the pool do this itself, which is probably the same sequence. I still need to check that `evictAll` keeps the rule that the queue is cancelled only once no connections remain, busy ones included.

In `perform`, the code reads `ViewCompat.a` and `behavior.S`. These names are unclear and not something I can rely on across library versions. The meaningful names are `sViewPropertyAnimatorMap` on `ViewCompat` and `swipeDirection` on `SwipeDismissBehavior`. Neither is public, so I go through the shared reflective accessor the other classes are being moved onto, rather than adding yet another ad-hoc reflection call here. `swipeDirection` comes back boxed and gets unboxed into `int direction`. If the lookup fails or yields null, that throws instead of silently defaulting, which I prefer to a wrong offset. The map value looks like it is only fetched, but the read still has to succeed. The RTL check and the width-based offset logic stay as they are.

Other classes get the same treatment in parallel: `MultiEventHandler`, `SessionBridge`, `ServiceHelper` and the API call path. So the import lives alongside theirs. Tests should pin down three things. First, `closeConnections` closes and drops only idle connections and leaves busy ones in the pool. Second, the cleanup queue is cancelled only when the pool ends up empty. Third, `perform` still produces the documented offsets, for example width 300 in LTR with direction 1 giving -300, and positive width for the matching RTL/LTR cases.